Each screen module provides its view model only as a bare ViewModel, with nothing to tell one screen's view model from another's. A shared view model factory cannot look them up by class. We want every provided view model registered under its own concrete class, so one factory can create any of them.

Today `bindViewModel` in DocumentUploadFragmentModule builds the upload view model from the data-collection and document repositories. It hands it back as a plain `ViewModel`, and its comment says callers see only that base type. The same pattern repeats across the other screen modules. Dagger can bind only one unqualified `ViewModel` per component, and a map-keyed factory has no key to find it by. So each provider has to contribute into a map keyed by view-model class, using `@IntoMap` with `@ViewModelKey(DocumentUploadViewModel::class)`. That key annotation is probably the one in coreandroid's di package.

I keep the provider body and its `ViewModel` return type as they are, because the map's value type is `ViewModel` anyway. I also don't switch to `@Binds`, since this provider builds the instance by hand. The modules probably reach one component, so I still need to check that no key is used twice. I also need to check whether anything still injects a bare `ViewModel`, because that binding would disappear. A test should resolve the map and check that the `DocumentUploadViewModel` key gives back an instance of that class.